Event properties passed as JSON to `trackEventWithSource` come out wrong, and can crash, whenever a value is not a plain string. A number, boolean or nested object or array should reach the analytics providers as a sensible string. Numbers should keep the form they were written in.

Today `trackEventWithSource` parses the json with `GsonInstrumentation.fromJson` into a raw `HashMap` class. Because of type erasure, Gson never learns that the values should be strings. It stores numbers as Double, so 5 becomes 5.0, and it stores nested objects as map instances, all inside a map the code treats as `HashMap<String, String>`. Any later code that reads those values as String will probably fail with a ClassCastException. Even when nothing crashes, the numbers are mangled.

I could pass a `TypeToken` for a string map instead. Gson would then coerce primitives, but it throws on nested objects and arrays. So I will parse into a `JsonObject` and build the map myself. Primitives go through `asString`, which keeps the original text, so 5 stays "5". Anything else is serialised with `toString`. A JSON null value therefore becomes the text "null". A null json still yields an empty map, and `source` and `type` still overwrite keys of the same name. Tests should cover integers, booleans, nested objects, null json, and the source/type override.